The field on GameModel that holds the loaded config tables is called `session`. That name suggests a login or player session rather than static data tables. Readers of shop, buff dialog, guide, battle and board code get misled by it. Rename it everywhere so the name matches what it holds.

In init(), GameModel casts context.loader to ConfigTables and stores it in a public field named `session`. Everything else then reads configuration through that field. In this class that means handlePurchase reading shopConfig.recharge. Elsewhere it includes the buff dialogs, BalloonController, GuideStepView, CheckInManager, MergeBoard, UpgradeItemPanel, BottomBarPresenter and BattleScreen, which read shopConfig, valueConfig, openConfig, upgradeConfig, battleAttrConfig and guideSteps. Nothing about the object is session-like, so I'll rename the field to `configTables` to match its type. I'll also fix the init() doc comment, which mentions session.shopConfig.

It's a pure rename, so behaviour must not change. Because the field is public, every access site in other classes has to be updated in the same change. The compiler will catch any I miss, and I still need to grep the rest of the project, including any reflection or string-based lookups, in case one refers to "session" by name. No new test is needed. The existing build and the purchase and dialog flows should keep working exactly as before.